Several presenters, ReceivePresenter among them, still write RxJava types by their full package names inline, for example rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription. Other presenters already import some of these types and use the short names, so the style is inconsistent across the presentation layer. The code is noisier to read, and later edits to these files are harder than they need to be. The goal is for the presenters to refer to these Rx types the same way, with no change in runtime behaviour.

In ReceivePresenter, the subscriptions field is declared and built as rx.subscriptions.CompositeSubscription, spelled out in full. The two request chains, updateProductDetails and the per-location updateProductQuantity, observe on rx.android.schedulers.AndroidSchedulers.mainThread() and subscribe with anonymous rx.Subscriber instances. The file already imports rx.schedulers.Schedulers, so half of each chain uses a short name and half uses the full one. The mix probably came from piecemeal edits rather than from any name clash. I will check that no other Subscriber or CompositeSubscription type is imported in the file before I add imports.

The fix is plain: import rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription, then use the short names. I considered keeping the qualified form everywhere, but other presenters such as UserProfilePresenter, SplashPresenter and UserLocationsPresenter already import AndroidSchedulers, and UserLocationsPresenter also imports CompositeSubscription. Following them is the consistent choice. The same cleanup applies to OrderDetailPresenter, LoginPresenter and the rest, each needing only the imports it lacks. I will leave every operator order as it is, including OrderDetailPresenter's observeOn before subscribeOn, so that behaviour does not change.

Nothing about threading, error handling or the isViewAttached checks changes, so there is no new behaviour to test. A successful compile is the real check, along with the existing presenter tests still passing. I also need to confirm there are no unused or duplicate imports in each file I touch.